The order header screen has several small bugs. Margins set on the divider line in one header can leak into other headers. Once the platform label is hidden for an order without a channel name, it stays hidden when a later order does have one. Typing an amount that cannot be parsed resets the field but never tells the listener that editing ended, so the caller stays stuck in edit mode. The call button always dials the generic hotline, even when the order has its own service phone.

Today LINE_LAYOUT_PARAMS is a static field, so every OrderHeaderFragView shares one params object. The comment already says each style method sets margins just before handing it to line02, but with a shared object one instance's margins can be changed by another while still in use. I am making it a per-instance field so each header owns its own params. I keep the name, even though the constant-style naming no longer fits, to keep the style methods unchanged. I am also rewording the comment: each instance has its own object, and margins must still be set on every use.

The platform label is only ever set to INVISIBLE in the empty-channel branch, and nothing sets it back. Since the same view is reused when order data is bound again, I make the non-empty branch set it to VISIBLE. In the recharge-amount handler, the NumberFormatException path restores the stored amount truncated to an int, but it skips the edit-ended callback. I want it to call listener.onEditEnded(), guarded for a null listener, before resetting the text, so the caller leaves edit mode on both paths.

For dialPhone, I use order.getService_phone() when it is not empty and fall back to the consumer_phone_number string resource otherwise. Tests should check that two instances keep separate margins, that the platform label is visible after an empty-channel order is followed by one with a channel, that bad input still fires onEditEnded, and which number is dialed with and without a service phone.